In the calendar fragment, the private helper that moves the view to the previous, next or current month is named like a plain getter (`getDate`). It actually changes state and triggers loading. Rename it so its purpose reads correctly at the chevron and retry call sites, with no change in behaviour.

Today `getDate(String dateState)` reassigns the `date` field. For "before" it takes `response.getDateBefore()`, for "current" it keeps `date`, and otherwise it takes `response.getDateAfter()`. From there it probably goes on to fetch data for that month. The doc comment above it talks about header handling from `currentDate`. So the method is a loader with side effects, not an accessor. The "get" prefix suggests it returns a value, which is misleading next to `presenter.getData`. I'm renaming it to `loadMonth` and keeping its signature and body as they are. I'm not turning it into a returning method, because the callers only need the side effect.

The callers are `onPrevClick`, `onNextClick` and the retry handler on `btnStateSearchProgressTop`. The retry handler calls it with "current" when it doesn't go straight to `presenter.getData`. The null check on `response` in the chevron handlers stays where it is. No other files change, because the helper is private to this fragment. A test should confirm that prev, next and retry still request the same months as before.